The window-sizing code in the skip-tip dialog uses variables named x and y. Here x ends up as the window height and y as the width, so the code is easy to misread and easy to break. Rename them to say what they hold, and keep the sizing exactly as it is now.

In SkipTipDialog the sizing block starts from a length in px, (0.5 on tablets, else 0.66666) × 910 × screenWidth / 720, and converts it to dp with AdUtils.pxToDp. It stores that in x, sets scale to x / 303, and derives y as 323 × x / 303. It then assigns lp.width from y and lp.height from x. So x is the height and y the width, the reverse of what the names suggest. Anyone changing one axis could easily edit the wrong one. I'm renaming x to height and y to width and changing nothing else. The formulas, the assignment order and the reassignment of scale stay the same, so the window size does not change. ParentVerifyDialog has the same swapped naming, including inside its tablet branch for screenWidth > 1080, so I'm renaming it the same way there.

I'm only renaming. Swapping which variable feeds lp.width and lp.height would change the layout, which is not what's wanted. The earlier scale computed from sf is still overwritten afterward, exactly as today. A check could confirm that lp.width and lp.height come out the same as before for a phone width and for a tablet width.